Turning drawing on only holds within one session. After the camera screen restarts, the user has to switch drawing back on, even though the chosen colour is kept. Drawing should come back after a pause/resume and after a full restart, still in the chosen colour.

The current test `chosenColourComesBackAfterARestart` calls `DrawingController.setDrawingEnabled(main, true)` again after the restart. That hides whether the enabled flag itself is stored. `isDrawingAllowed()` reads `DrawingPreferences.isEnabled()` without a context, so the flag probably lives only in memory. The colour, by contrast, comes from `DrawingConfig.load(context)`. I am giving `isDrawingAllowed` and `DrawingPreferences.setEnabled`/`isEnabled` a context so the flag can be kept with the other stored settings. All callers in `DrawingController` then pass their context through. I also want `applyDrawingState` to mark the view active (`setDrawingActive(true)`) when it shows it, because otherwise a resumed screen may show the view but not draw on it.

The test needs to pin down both paths. First, enable drawing and choose GREEN. Then run `pause().resume()`, make a stroke, and expect a green pixel. Then run `pause().stop().destroy()`, start the screen again and stroke without re-enabling, and expect green again. I'm renaming the test to match. Any other code that calls `isDrawingAllowed()` still needs checking against the new signature.